In the agent product list, a product whose cover width or height is 0 (or whose photo width is not yet known) shows its cover image at the wrong size. Its recycled row keeps whatever size the previous product left behind. Such items should display at a sensible size of their own, not inherit a stale one from another product.

The convert logic sizes the cover ImageView (mall_home_product_item_avatar) only when coverHeight, coverWidth and mPhotoWidth are all greater than zero. In that case it sets the width to mPhotoWidth and the height to the cover's aspect ratio, capped at 220dp. The guard exists to avoid dividing by zero. But because these views are recycled, skipping the sizing leaves the layoutParams from whichever item last used the holder. A product with no dimensions therefore renders at a random earlier product's height. This is the classic recycler bug of setting a property on one branch and never resetting it on the other.

I'll add an else branch that sets the height to WRAP_CONTENT, so Glide's loaded image (placeholder, error or real cover) decides the size. I'll also update the comment to say so. Picking some fixed default height would be a guess. Wrap content follows whatever image actually arrives. I'm leaving the width alone in the else branch. It probably stays at the previous mPhotoWidth or the XML value, and I'll check that this is acceptable. A test should bind a sized item and then a zero-dimension item to the same holder, and assert that the height becomes WRAP_CONTENT.